The reverse lookup from coordinates to station and offset gives wrong answers or fails. The starting segment can carry over from an earlier lookup. The tangent bearing is taken in the wrong angle format. A point due east or west of the trial point is accepted at once, with an unsigned offset. A point beyond either end of the alignment can make the search run without end. Angles that round up to 360° show as 360 instead of 0. A profile with only one grade fails. Each lookup should stand alone, converge, and display correctly.

The search first scans every segment for the one whose midpoint lies nearest the target. It seeds pointX, pointY, startStation and startAngle from that segment's start point, or from point 0 when nothing matched. The scan sets resultReady to false but never clears nearestIndex. The old comment admits it: if no segment matches, the index keeps whatever the previous lookup left there. A second lookup can therefore start on a segment that belongs to an earlier target. I reset nearestIndex to 0 next to resultReady, so "no match" always means "start at the first point". With the reset in place, that comment becomes a plain statement.

startAngle comes straight from azimuthTable, but the projection treats it as decimal degrees. It subtracts startAngle from Z and multiplies by π/180. The table probably holds bearings in the packed degree-minute-second form, which is why the code converts elsewhere. So both seed branches should pass the value through SurveyActivity.toDecimalDegrees. The sibling screens do the same with their bearings. If I leave it raw, every cos and sin in the iteration sits on a skewed angle.

In updateSurveyResult the early exit fires on deltaY == 0 alone. Any target on the same Y as the trial point, not just on the point itself, ends the search. The station stays where it was, and the offset becomes the unsigned straight distance. The test should be deltaX == 0 && deltaY == 0. In that case distance is 0 and the offset really is 0. Everything else goes through the bearing projection, which gives a signed offset.

The harder case is a target beyond the line's ends. Past the last chainage, the along-line correction is simply skipped. The station never moves, and advanceAlongCurve and updateSurveyResult keep calling each other until the stack gives out. Before the first chainage, the existing code clamps the station and recomputes, which can repeat forever too. Keeping the station unchanged at the far end gives no progress signal. So I clamp it to chainageTable[pointCount] − 0.001, and I remember the station from before the step as previous. Iteration continues only if Math.max(startStation, chainageTable[0]) differs from previous. That covers both ends with one comparison, because the lower clamp is what the next pass would apply anyway. The 1 mm margin keeps the station strictly inside the table, so the lookup for the next point still finds a segment.

The display routines for bearing, azimuth and the left and right angles carry 60 seconds into minutes and 60 minutes into degrees. After that they wrap only when degrees > 360. A value that rounds up to exactly 360 is shown as 360°. Each of those checks should be >= 360.0 so it shows as 0. The vertical profile has a similar edge. slope1 reads verticalElevations[verticalCount − 2], which is index −1 when the profile has only one grade. For verticalCount < 2, slope1 should use the first grade, the same one slope2 gets, and the profile carries on at that grade.

The same faults appear in the other screens. Sd and Fy have the same early-exit test and the same one-grade grade lookup, and Fy has the same missing end clamp. Fy also has the same 360 wrap. They should change in step. Tests should check several things: a second lookup not seeded by the first; a target due east of a point giving a signed offset; targets past each end finishing with the station just inside the range; a bearing that has minutes and seconds; a rounded angle showing 0 rather than 360; and a one-grade profile giving an elevation without an exception.